The IMAP search code turns message flags into search keywords by testing raw numbers like 2, 1, 4, 8, 0x10 and 0x20. It does the same in flag parsing, flag formatting and the nested-message flag value. Nothing ties these numbers to the public message flag definitions. The code is hard to read, and if those definitions change, IMAP flag handling silently breaks. I want these checks expressed through the shared message flag definitions.

In the search sequence generator, the flags term builder masks the flags int with literal bits. It emits DELETED/UNDELETED for 2, ANSWERED/UNANSWERED for 1, DRAFT/UNDRAFT for 4, FLAGGED/UNFLAGGED for 8, RECENT/OLD for 0x10 and SEEN/UNSEEN for 0x20. The mode argument picks between the set and unset keyword. These literals probably duplicate constants on sunw.jdt.mail.Message, but a reader can't see that. The same numbers are repeated in the IMAP Util parse and format routines and in IMAPNestedMessage.getFlags, which returns 32.

I'll import Message and replace each literal with the matching named constant: DELETED, ANSWERED, DRAFT, FLAGGED, RECENT, SEEN. I'll make the same replacement in Util and IMAPNestedMessage so no magic numbers remain across the IMAP package. Inventing package-local constants would only add a second source of truth, so referencing Message is better. This is meant to keep behaviour the same, so I still need to confirm that each Message constant actually equals the literal it replaces. In particular, SEEN must be 0x20, which is 32. Order of emitted atoms and the mode handling stay unchanged. A test should build search terms for each single flag and for combined masks in both modes, and check that the same atoms come out in the same order. Flag parse/format round-trips should also stay unchanged.